The coroutine job that loads podcast artwork for the playback notification is close to unreadable. It overrides methods with unexplained one-letter names and calls into Glide and the coroutine runtime through terse, unclear identifiers. Nobody can tell from reading it which request options apply, what cache policy is used, or how the bitmap is fetched. I want the job written against the real, named Glide and Kotlin coroutine APIs so maintainers can follow it. It must still load a 144 by 144 bitmap with the shared notification options and return it to the notification adapter.

Today the job extends SuspendLambda and overrides methods called h, b and u, which are invoke, create and invokeSuspend in the coroutine machinery. invokeSuspend first calls ec.p_2.V on the result, which is the failure check. It then gets a request manager from ec.p_2.Z on the adapter's context. Under three nested synchronized blocks on that manager, it merges NotificationImageOptions.options into the manager's defaults through a field write, appComponent.p = appComponent.p.c(options). After that it builds a request through e(), Q(uri) and U(l_2.c), makes an l3.e_2 target sized 144 by 144, starts it with M, and blocks on target.get(). Every step does its job, but the names hide what each call means.

The fix is to name things for what they are. The overrides become invoke, create and invokeSuspend, and Function2 gets explicit type arguments so the override signature is clear. The failure check becomes kotlin.ResultKt.throwOnFailure. Glide.with on the adapter's context yields a RequestManager, and the field write becomes applyDefaultRequestOptions(options). The request chain reads asBitmap, load(uri) and diskCacheStrategy(DiskCacheStrategy.DATA). Rather than building a target by hand and passing it to the four-argument internal call, I use request.submit(144, 144), which returns a FutureTarget of the same size. I wait on it with Guava's Futures.getUnchecked, because invokeSuspend declares no checked exceptions and a plain get() on a FutureTarget would force me to handle ExecutionException and InterruptedException myself. I keep the nested synchronized blocks as they are. Monitors are reentrant, so they amount to a single lock, and removing them is a separate change.

This only compiles alongside other changes. NotificationImageOptions.options has to become a com.bumptech.glide.request.RequestOptions. Its error drawable is still R.drawable.logo and its disk cache strategy is DATA, so the defaults the job applies stay the same. The app's request-options subclass is being moved onto RequestOptions with named overrides in the same pass. I also read adapter.getContext() now instead of the field directly, so PodcastNotificationManager has to expose that getter, and that still needs a look. Guava must be on the app's classpath for Futures.getUnchecked, which I should confirm in the build file.

There are edge cases. If the load fails, getUnchecked wraps the cause in an unchecked exception, which then propagates out of invokeSuspend to the caller of resolveUriAsBitmap. That caller's handling deserves a check. getUnchecked also waits through interruption instead of aborting on it, which is probably acceptable for a background notification job but differs from a bare get(). DiskCacheStrategy.DATA is the name I am giving l_2.c, and it should be confirmed to be the same constant used before.

A test should pin down several things. The returned object is a Bitmap requested at 144 by 144. The request uses the DATA disk cache strategy. The manager's default options after the job include the logo error drawable. Running the job twice with the same uri gives a fresh job instance through invoke each time and still yields a bitmap.